The class in the usermodel package that holds a workbook's protection (locked structure and windows, the old 16-bit password hash or a salted hash) is named `be`. The internal workbook-records class is named `q`. Every caller, including the protection dialogs, the undo commands and `HSSFWorkbook`, has to guess what these names mean. Both classes should have descriptive names so the protection code reads clearly and is easier to maintain.

Today `ProtectWorkbookDialog` takes a `be` and passes it to `lockedBits`, which asks `b()` and `c()` whether anything is locked. On confirm it calls the static `be.a(char[])` to turn the password into a hash. The same opaque name appears in `HSSFWorkbook.M()`, in the field `s` on the internal workbook class `q`, in `bb.hash`, and in the sheet, range and undo-command code. I am renaming the class itself to `WorkbookProtection`. I am not adding a wrapper or alias, so every reference has to move in the same change, or the build will not compile.

This is a pure rename. The method names (`a`, `b`, `c`, `d`, `n`) and the public field `a` keep their meaning, so the behaviour should not change. While I am doing this I am also renaming `q` to `InternalWorkbook`, because `HSSFWorkbook` and the protection field depend on it. The other files that change along with this still need a check for stray imports of the old names. No new test is needed. The existing protect and unprotect round-trips, and the password hash values from `bb.hash`, should give the same results as before.